The text helper class lacks several things that the vocabulary trainer's dialogs and logic now need. Answers and readings have to be compared while ignoring round and square brackets, so "ta(beru)" matches "taberu" and, more loosely, "ta". Wrapped text needs its continuation lines indented under a leading label, and a trailing line break needs stripping. Splitting text should work on patterns such as runs of commas and blanks, not only on one fixed separator. Words need a capital first letter. Lists need joining with blanks and sorting in German alphabetical order, with umlauts placed beside their base letters.

Right now the class splits text only at a literal separator. splitBy wraps the separator in Pattern.quote and keeps empty parts by passing -1. The class has nothing for comparing strings while ignoring brackets, no indented variant of addLineBreaks, no way to drop a trailing LINE_BREAK, no way to capitalise a first letter, and no locale-aware comparison. The new dialogs, such as the options dialog and the kanji test parameter chooser, and the logic around them probably need all of these. Putting them here once is better than scattering regexes and string slicing across the UI code.

For the bracket comparison I want two strengths. The strict one deletes only the bracket characters ( ) [ ] and compares what is left, so "JIKI" equals "[JIKI]". The loose one also accepts a match when both texts, with every bracketed part cut out, are equal, so "ta" equals "ta(beru)". The loose check can reuse the strict check and then fall back to the cut-out form. The cut-out regex matches a round group up to the first closing parenthesis and a square group up to the first closing bracket. Nested or unbalanced brackets are therefore not handled cleanly. For the short readings and meanings involved that seems acceptable, but a test should record what happens.

splitBy changes from literal to regex semantics, so callers can pass "[, ]+". Separators such as "#;#" contain no metacharacters and keep working unchanged, and the -1 limit still keeps empty parts, so "a##b" at "#" still gives three parts. The real risk is existing callers that pass a separator containing ".", "|", "*" or similar. That now means something different, or fails. Before making the change I have to search every call of splitBy and quote or adjust those separators. I could add a second, regex-only method instead, but one method with a documented contract avoids two nearly identical entry points. I also need to check whether the Pattern import is still used elsewhere in the class.

The indented addLineBreaks overload should hand the work to TextBreaker with lineLength and numberOfFrontSpaces. I still need to confirm that TextBreaker offers that constructor and indents from the second line on. removeLineBreakAtEndIfEndsWith strips exactly one trailing LINE_BREAK and leaves the text alone otherwise. firstCharToUpperCase must return an empty string unchanged and uses Locale.GERMAN. It takes substring(0, 1), so a character outside the BMP would be split. That is unlikely to matter for these uses.

For sorting, compareStringsBetter uses a German Collator. Case then only decides last, and umlauts sit next to their base letters. CollectionsHelper gets a matching sort method that uses this comparator. The method creates a new Collator instance on every call, which costs something when sorting long lists. If that shows up, caching the collator in a field is an easy follow-up. joinWithBlank delegates to the existing join with a single blank.

Tests should cover these cases. "taberu" equals "ta(beru)" under both comparisons, but "ta" equals "ta(beru)" only under the loose one. "JIKI" equals "[JIKI]". splitBy with "[, ]+" on "a, b  c" gives three parts, "#;#" still splits literally, and "a##b" still yields three parts. A trailing line break is removed exactly once. An empty string survives capitalisation. Under compareStringsBetter, "Äpfel" sorts before "Birne", and lowercase and uppercase variants of the same word end up next to each other.